A host can start a shared drawing session with a password, but the server ignores it: anyone who connects can join, and their strokes reach everyone even before they have identified themselves. Clients joining a session are never asked for a password at all. A password session should only admit clients that give the right password, and drop the others. Unconfirmed connections should not be able to draw on other users' canvases. Starting a server should also let clients connect right away, and report a port that is already in use to the caller.

Right now the Server constructor takes a password and does nothing with it. In the incoming-event handler, anything that is not a server directive goes straight to broadcastEvent, whether or not the client has finished clientIdent and been confirmed. On the client side, NetworkPlugin only keeps a password as a local in the hosting branch; the connecting branch never asks for one, and doIdent has nothing to send. ConnectionListener opens a fresh ServerSocket for every accept, closes it, and sleeps 200 ms. It does nothing until its thread runs, so a busy port only shows up as a printed stack trace.

I'll keep the password in a field and check it during the clientIdent directive. I won't send the password itself. Client and server both compute a hash through a static helper on Server, salted with the server's address as that connection sees it: the server uses the socket's local address and the client uses the socket's remote address, so both come out the same. A wrong hash, or none at all (a null from e.get never matches), logs the attempt and calls c.invalidate(). Ordinary events are relayed only if c.isConfirmed(), so nothing sent before a successful ident reaches anyone. On the client, joining asks for a password, and treats cancel or an empty answer as no password.

ConnectionListener will bind once in its constructor and reuse that socket. That makes the Server constructor and main throw IOException, and callers will need a look. Tests should check these cases. The standalone main still serves a 500 by 500 canvas on port 500. A wrong password and a missing one both end the connection. A stranger's pre-ident events are never passed on. A duplicate name still gets a suffix such as ann_1. A relayed event carries networkGenerated and no local flag.